BusinessOpportunityActivity binds its toolbar back button, toolbar title and templates tip text through R2 ids, while the app-module screens point their bindings at the regular R ids. This screen should bind against the same id set as the others so its views resolve consistently.

Today BusinessOpportunityActivity annotates mCommonToolbarBackIv, mCommonToolbarTitle and mTemplatesTipTv with R2.id.common_toolbar_back_iv, R2.id.common_toolbar_title and R2.id.templates_tip_tv. The file imports nothing named R, so it has no direct handle on the app's resource class. SetActivity has the same R2 pattern, and the Hui* activities and their _ViewBinding classes are being pointed at common_toolbar_back_iv and common_toolbar_title. So I'm settling on R with those snake_case toolbar id names across the app.

The fix here is to import com.telvilio.business.R and switch the three @BindView annotations to R.id. The id names themselves stay the same. Any generated or hand-kept BusinessOpportunityActivity_ViewBinding probably needs the same ids, and the same goes for any click handlers keyed on these ids. That still needs a look. A test should open the route /shop/business_opportunity_activity and confirm that all three fields bind without a missing-view failure. It should also check that templates_tip_tv exists in this activity's layout with a TextView type.